On a phone that has no infrared hardware, pressing a remote key in the finder pages probably crashes the app instead of showing the usual "no IR blaster" toast. The key handlers fetch the consumer IR service and call hasIrEmitter() on it without checking the result first. On such a phone, getSystemService returns null for that service. Every key that sends IR, on every page, should show the no-blaster toast on these phones, as it already does on phones that have the service but no emitter. Users without IR hardware should get a message, not a crash.

Each remote page fragment, such as Lg2 and Lg15, already caches consumerIrManager in onCreateView and uses that field for transmit(). The emitter check in each click handler does not use the field. It looks up CONSUMER_IR_SERVICE again, casts the result and calls hasIrEmitter() on it. A phone without an IR service publishes no consumer_ir service, so that lookup gives null. The handler then probably throws before it reaches the toast branch. The fallback the comments describe only works when the service exists and reports no emitter.

I could wrap each repeated lookup in a null check. But the cached field already holds the same object, so the cleaner fix is to drop the second lookup and test the field. In Lg2 the negated guard becomes "consumerIrManager == null || !consumerIrManager.hasIrEmitter()". In Lg15 the positive guard becomes "consumerIrManager != null && consumerIrManager.hasIrEmitter()". The toast branches stay as they are. The comments that say the handlers fetch the service again also need updating, and they should note that the field can be null. The same pattern probably repeats across the other page fragments, and each needs a look. The toast wording differs between pages: Lg2 says " their is no ir blaster in your cell", and other keys probably capitalise "Their".

For the test, I want a case that sets the consumer IR service as unavailable through ShadowServiceManager before launching the activity. It should then walk every pager item, press every IR key and assert that the latest toast, lowercased, equals the shared no-emitter text. The lowercasing absorbs the Their/their split. ShadowToast has to be reset before each press, so a stale toast cannot pass the check. The failure message should name the page class and the key's resource entry name, so a missed handler is easy to find.

The existing transmission test already collects buttons and skips Working, Not_Working and del_bt by resource name. I am moving that filtering into a small irKeys(Fragment) helper so both tests pick the same set of keys. The existing loop then just iterates irKeys(page) and keeps its own per-key assertions unchanged.